The JSON helper's three JSONException catch blocks report through the old Logger. Every other SDK component is moving to the shared error reporter, so these failures end up in a different place. They should go through the same reporter so all errors are gathered and handled one way.

In the JSON helper, three catch blocks call Logger.e with a tag, a message and the exception. One is in the key-copy loop that puts entries from one JSONObject into another. One is in a method that walks JSON content. The third is in the method that writes -1 under a key. Other classes are being moved off Logger: error paths go to ErrorReporter, and info and debug go to SdkLog. If this class stays on Logger, JSON errors skip the central reporter. ErrorReporter is gaining an e overload that takes (String, String, Throwable) and forwards to logWithStack with the flags false, true, false.

I choose to call ErrorReporter.e here instead of logFull. Its signature matches the Logger.e calls one for one, so the tag and message arguments stay exactly as they are. The calls do nothing beyond logging, and the loops and returns stay unchanged. I still need to check whether anything else in this file depends on Logger. A test should force a JSONException in the copy loop and confirm that it reaches ErrorReporter and that the copy keeps going past the failing key.